When the splash screen is closed before its delayed show fires, the scheduled timer keeps running. The splash ad is then requested from an activity that no longer exists, and the timer thread stays alive. Leaving the splash screen should stop any pending splash show.

Right now onCreate schedules the call to showSplash on an anonymous new Timer(). Nothing keeps a reference to that timer, so it can never be cancelled. If the user backs out, or the activity is destroyed for some other reason during the delay, the TimerTask still runs. It calls HNSplashMgr.getInstance().showSplash(AdConstant.SPLASH_ID) after the activity is gone. The Timer's background thread also holds the task, and through it the activity.

I'll keep the timer in a final field and cancel it in onDestroy, after super.onDestroy(). I could use a Handler with removeCallbacks instead, but that would mean restructuring the existing TimerTask. Cancelling a Timer also stops its thread, so the field approach is the smallest fix. Calling cancel after the task has already run is harmless. One thing still needs a look: showSplash runs on the timer thread, not the UI thread, and this fix does not address that. A test should destroy the activity before the delay passes and confirm that no splash show happens afterward.